Banner syncing breaks when the server's banner list is shorter or longer than what is stored. A shorter list crashes the update, and extra new banners are never saved. The stored banners should end up matching the server list exactly, in order, whatever the lengths.

Today `updateBanner(List)` walks the existing rows and reads `urls.get(i)` for each one. A shorter server list throws IndexOutOfBoundsException, and extra server urls are silently dropped once any rows exist. The per-row rewrite matches by url value, so duplicate urls are rewritten together. `getBanner` has no ORDER BY, so "position" is not well defined. I'll loop over the new list instead. Rows past the end of the stored list are added. Rows whose url differs are updated by position, using the id at that offset in id order. Stored rows past the end of the new list are deleted from that offset on. `getBanner` orders by id so the positions agree. Updating in place, not clearing and reinserting, keeps the cached fileurl for any unchanged url.

The test in `LaunchTest` should pin both shapes. In the first, an extra old row sits before the server's banners, so the list looks shifted one place and is longer than the server's. In the second, only the first banner remains, so the server sends more urls than there are rows. After `UpdateService` runs, `getBanner` must equal BANNERS each time.